Enum entry collections are typed inconsistently across the player and settings code, with various project-local list types holding values like PlaybackSpeed.ALL. They should all use Kotlin's standard enum entries type, so each reads the same and matches what the enums expose.

In PlayerFragment, the speed-menu code stores PlaybackSpeed.ALL in a local declared as EnumEntryList. It then sizes an ArrayList through CollectionsKt.collectionSizeOrDefault and walks the local with an IndexIterator. Related code elsewhere uses other local types for the same kind of value: ItemList for SettingItem.entries and PlaybackSpeed.entries, and an unclearly named y30 for ResizeMode.entries. Each is really an enum-entries list under a different name, so readers have to guess whether they differ.

I'll declare the local as kotlin.enums.EnumEntries and add that import. I'll do the same in VideoPlayerViewModel, PlaybackSpeedApplier, GlobalSettingsActivity and the cast in TaskInvoker, and drop any import of ItemList that becomes unused. I'm not changing the iteration or list building. IndexIterator still receives the collection, and I should check that its constructor accepts an EnumEntries or a plain List. A compile check plus the speed menu still listing every PlaybackSpeed in order should confirm nothing changed in behaviour.